Several parameters and locals across the game's classes have unclear or badly cased names, such as `bol`, `Position`, `Point`, `suedo`, `delTaTime`, `txtr` and `rotator`. These make the code harder to read and break Java naming convention. They should be renamed to clear lowerCamelCase names without changing any behaviour.

In Bomb, `setBlink(boolean bol)` stores the flag in `isBlink` and resets `animationTime`. `drawAnimation` takes a capitalised `Position`, which reads like a type name, and draws one sprite between `beginBatch` and `endBatch`. The problem is only naming. Java parameters should be lowerCamelCase, and `bol` says nothing about what the flag means. I'm renaming them to `blink` and `position`. The same cleanup applies elsewhere: `Point` to `point` in the `touchCell` overloads, `suedo` to `neighbour` in DiamondRest's drag handling, `delTaTime` to `deltaTime` in MineDiamond, `txtr` to `texture` in Letter, and `rotator` to `angle` in ButterflyDiamond.

These are parameter and local names, so callers are unaffected and method signatures keep their types. I'm leaving the per-call batching alone, even though the comment notes that each frame costs two batches. That would be a behaviour change and doesn't belong in a pure rename. Every use inside each body has to be updated, or the code stops compiling. No new test is needed. Existing behaviour, such as `touchCell` returning row*8+col, should stay the same.